The QR scan screen talks to the zxing scanner library through short, unclear names such as `a_2.a`, `a_2.a_3`, `captureFragment.a(...)` and `getSupportFragmentManager().a().b(...).j()`. Its permission callback also uses method names that may no longer match the project's permission callback. The screen is hard to read and probably does not build against the library and callback it is meant to use.

The screen should use the scanner library's readable API and the current permission callback names. Its behaviour must not change: same layout, same results returned to callers, same flashlight toggle, and scanning still starts after the camera permission is denied.

The screen asks for the CAMERA permission. On grant it builds the capture view, and on denial it shows a toast first and then builds the view anyway; the comment in the denial branch says both paths reach `initComponent`. `initComponent` creates a `CaptureFragment`, applies the `my_camera` layout, attaches `scanListener`, and places the fragment in `fl_my_container`. The listener has two callbacks. Each builds a result intent with `result_type` 1 or 2, and the comment says both answer RESULT_OK. `toggleFlashlight` turns the light on or off and swaps the icon and label.

All of these calls go through the names `a_2`, `a_3`, `a`, `b` and `j`, and I can't reliably tell what they mean. The permission overrides are `onPermissionGranted` and `onPermissionDenied`. In the other scan pages, `ChaTraceActivity` and `ChaTwoFragment`, the overrides are `onSuccess` and `onFailure`, and those pages are moving to `onGranted` and `onDenied`. So the callback interface probably declares those two methods now, and this screen's overrides no longer match it. Those pages are also moving to `CodeUtils`, `AnalyzeCallback`, `setFragmentArgs`, `setAnalyzeCallback`, `restartScan` and a normal `beginTransaction().replace(...)` call. This screen should follow the same pattern so all scan pages read alike.

The only real risk is mapping each short name to the right method, because one short name covers several different calls. `a_2.a(fragment, layout)` becomes `setFragmentArgs`, while `a_2.a(boolean)` in `toggleFlashlight` becomes `isLightEnable`. In the listener, the three-argument `a` is the success path that writes the result text and format, so it becomes `onAnalyzeSuccess`. The no-argument `a` is the failure path that writes `result_type` 2, so it becomes `onAnalyzeFailed`. If I swap these, the code will not compile, because the success and failure methods take different arguments. For the fragment transaction I use `replace` and `commitAllowingStateLoss`, the same pair the sibling pages use, so a commit after state is saved does not crash.

I could wrap the library in a project-side helper instead. That would add a layer the other scan pages don't use, so I'll call the library's own names directly, as they do. The denial branch keeps calling `initComponent` after the toast. That behaviour is stated in the comment, and this work is not the place to change it. Other files that implement `PermissionCallback` or use the scanner probably need the same update. I still need to check them across the project.

A test should check four things:
- A successful analyze finishes with RESULT_OK, `result_type` 1, and the result string and format.
- A failed analyze finishes with `result_type` 2 and an empty string.
- Toggling the flashlight flips `flashOn` and the icon and label each time.
- Both grant and denial end with the capture fragment in `fl_my_container` using the `my_camera` layout.